Several screens and handlers still lack suspend calls on their view models. They cannot save a blood-oxygen or blood-pressure record, page through or delete medicine records, upload a medicine photo, send feedback, or page through blood-sugar records by date range and status. Saving the service QR image to the gallery lives in an awkward inline coroutine. Phone login has no clear loading, success or error state, and after a code is sent the send-code button gets no countdown. These operations should be plain suspend calls that report success or failure consistently, so the screens can rely on them.

This file collects the suspend calls that screens and handlers make on the Java view models. Each call takes the model's lazy dependency holder, such as medicineDeps or bloodOxygenDeps, and runs the request through apiCall.value.execute with an operation tag. saveMedicineRecord, for example, turns every payload value into a string before calling medicineService. The remaining operations have no such call, so screens cannot reach them the same way. The QR save in UserInfoViewModel builds its own withContext on an IO dispatcher around a holder object, and that is hard to follow.

I will add the missing calls here in the same style rather than inside the Java view models. Kotlin extensions let me use with(deps), default values and early returns, and Java can still reach them through the generated class, as saveQrImage will. Blood oxygen stamps the current time as "yyyy-MM-dd HH:mm:ss" and tags the call HealthRecordOperation.bloodOxygenSave. Blood pressure gets its helper from BloodPressureViewModel.getRepositoryHelper and sends an empty string when createdTime is null. The medicine list call copies params into string fields, like the save call does, and asks medicineService.getMedicineList. Its name, medicineSaveTask, is unclear because it fetches a page and saves nothing, but callers probably already expect that name. Delete and picture upload go through the same execute. The blood-sugar range query uses GetBloodSugarListLambda with SUGAR_RECORD_QUERY. The status list simply returns whatever bloodSugarFetcher produces.

Feedback is the odd one out. I get ApiCall from Koin through userInfoDeps rather than a lazy field, and I cast the SubmitFeedbackFn result to ApiResponse<Any>, so the function suppresses the unchecked-cast warning. A null contact goes out as an empty string.

Several edge cases shape the code. A null photo file returns Result.Failure wrapping FileNotFoundException and never reaches multipart building. For the gallery copy, a null from resolver.insert gives null, and a null output stream throws FileNotFoundException inside the try. Any exception during the copy deletes the inserted row and returns null, so no empty gallery entry is left behind. The copy runs on Dispatchers.IO. RELATIVE_PATH only exists on newer Android versions, so the app's minimum SDK still needs a check.

Login needs new state. LoginViewModel gets a uiState flow starting at LoginUiState.Idle. The new sealed LoginUiState has Idle, Loading, Error and Success2. login sets Loading, then Success2 with the response or Error with the failure message. sendVerifyCode reads the phone from the fragment's editPhone and runs in viewModelScope. On success it emits CountdownTick from 60 down to 1, one second apart, then LoginSucceeded.instance. A failure sets uiState to Error. So that uiEvents carries both kinds, I add a LoginEvent interface with CountdownTick and have LoginSucceeded implement it. UserInfoViewModel.saveQrImage will delegate to the new gallery call and drop its old dispatcher imports. Alongside this, the dialog callback class moves to PermissionX and plain Function0 callbacks, and PermissionCallback closes the explanation dialog on every result and runs the callback only when all permissions are granted.

Tests should pin down several things. A null photo file must give a Failure without touching the network. Non-string params must be stringified. A null createdTime or contact must be sent as an empty string. A failed copy must leave no MediaStore row and return null. login must move through Loading and then Success2 or Error. sendVerifyCode must emit 60 ticks ending at 1 and then LoginSucceeded, and on failure set only Error.